Several Compose restart and invoker classes in this package are typed against an unclear local interface, BinaryInvoker (or ComposableFunction2 in one place), and an opaque type androidx.compose.runtime.internal.a for their content lambdas. This makes them hard to read and keeps them from lining up with the standard Kotlin function and Compose runtime types that callers expect. Every such class, and every composable signature that takes these content lambdas, should be typed against the standard two-argument Kotlin function interface and Compose's composable lambda implementation, with no change in behaviour.

Right now ComposableLambdaInvoker2 implements BinaryInvoker. It keeps every argument of one kotlin.collections.a.k call in final fields, including a content field of type androidx.compose.runtime.internal.a. Its invoke method ignores the incoming changed value, runs interleaveBits on the stored changed value with bit 1 set, passes defaults through unchanged, and calls k again with the composer it is given. The trouble is only in the types. BinaryInvoker and the single-letter runtime class say nothing about their role. The class really works as a Kotlin Function2 that takes a composer and a changed int, and the content it carries is Compose's ComposableLambdaImpl.

I am replacing the implemented interface with kotlin.jvm.functions.Function2 and retyping the content field, the constructor parameter and the local variable in invoke as ComposableLambdaImpl. I will not add a small adapter that wraps the old interface, because that keeps two names for the same contract. Invoke's logic and the positional argument order into k stay the same, since the comment warns that the order must match the callee's parameters exactly.

The same retyping has to go through ConfiguredButtonContent, TextFieldContent and ComposeContentWrapper, whose old interface was ComposableFunction2, and also through TextFieldComposables.a's decorationBox parameter. Otherwise constructor calls and callee signatures stop compiling against each other. k's own parameter type probably needs the same update, and I still need to check that. I also need to check whether BinaryInvoker has any remaining users before deciding its fate. A test should build each invoker, call invoke with a composer, and confirm that the forwarded changed value equals interleaveBits(changed | 1) and that defaults and content arrive unchanged.